The calendar workers (EWS, Google and Office 365) each keep a handler field with the odd mixed-case name `wHandLer`. It breaks the underscore-prefixed naming that every other instance field in these classes uses, like `_service`, `_thread` and `_main`. The name is easy to mistype and reads like a typo, and it makes the three workers harder to scan and search. The field should be named consistently with the rest of the fields in all three workers. Behaviour must not change.

Each worker holds a final `WorkerHandler` field called `wHandLer`, built in the constructor as `new WorkerHandler(this, main)`. The background thread uses it to post `MSG_OK` or `MSG_ERROR` after the connection check. In the EWS worker that check runs `getEvents` and then reads `_hasConnecton`. The catch block records `_error`, clears the flag, logs through `_main`, and posts `MSG_ERROR`. All of that logic is fine. The only problem is the name, which stands out against the `_`-prefixed fields around it. Why it has that casing is unclear.

I'll rename it to `_workerHandler` in all three workers: EWS, Google and Office 365. That name follows the field convention and says what the object is. A short name like `_handler` would also fit, but `_workerHandler` matches the type name and is easier to grep for. I'm deliberately not touching the `_hasConnecton` misspelling in the EWS worker here. It's a separate cleanup, and mixing the two would blur the point of this one.

The EWS worker has two constructors, and both assign the field. Since it is final, I have to update each assignment, or the class won't compile. The comment in `run()` that explains the looper names the field too, so it needs the new name to stay accurate. The field is private, so nothing outside these classes should be affected, though a quick project-wide search for `wHandLer` is worth doing. No behavioural test is needed, because the messages sent and the conditions that send them stay the same. A clean compile is the real check, with any existing connection-check tests still passing.